The navigation layer and the account manager now expose their state as Kotlin properties. The screens that call them still use the old getter style: the top screen's handlers, bet history, top express, balance, bottom navigation, and the account verification helper. Some named arguments for opening an event detail or a sport line also no longer match the navigator's parameter names. As a result the app no longer builds. All these call sites need to compile against the current API. Every tap must open the same screen, with the same source and the same analytics logging as before.

Today each click handler in TopFragment gets the navigator by calling globalNavigatorFactory.getNavigator() and then invokes a method on it. Some handlers pass a logging callback, such as presenter::logToolbarFavoriteOpen or a lambda calling presenter.logBannerDepositTap(). Four calls to two methods use the named arguments in question. openEventDetailInCurrentTab gets eventId and outcomeNavigationPlace, and openLineSport gets sportId and sportSource. The other screens follow the same pattern. OpenAccountVerificationHelper also calls accountManager.getAccountInfo(), isPhoneConfirmed() and getAccountSession() as methods.

The build breaks because the factory now exposes the navigator as a navigator property, not a getter method. From Kotlin, a declared property has to be read with property syntax, so every getNavigator() call has to become .navigator. The account manager has changed the same way: accountInfo, isPhoneConfirmed and accountSession are now properties. Named arguments cause a second break. Kotlin matches a named argument against the declared parameter name, and the navigator now declares key and sourceOpening for the event detail, and sportKey and timeFilter for the sport line. So each call with named arguments needs the new names. BetHistoriesPage passes eventKey and BETS_HISTORY by position, so it only needs the accessor change.

I could switch the TopFragment calls to positional arguments so they no longer depend on parameter names. I'd rather keep them named. openLineSport probably takes two string-like values, a sport id and the literal "prematch", and names guard against a silent swap if the parameter order ever changes. Renaming the labels keeps the intent readable at the call site. I won't add a getNavigator() shim back to the factory either. That would leave two ways of doing the same thing, and the rest of the codebase is clearly moving to property access.

I also need to keep the timing of the navigator lookup the same. BottomNavigationFragment has a comment saying the navigator is fetched on each call, not when the lambda is set. Reading .navigator inside the lambda body still happens on every invocation, so that holds. bottomNavigation.setListener and setSupperMenuListener use bound references like globalNavigatorFactory.navigator::openBottomNavigationTab. These capture the receiver when the reference is created, exactly as getNavigator()::openBottomNavigationTab did. Nothing changes there.

In TopFragment, every value has to stay the same. Event cards and personal-content events still pass OutcomeNavigationPlace.TOP. More-events and future-events still pass "prematch" with the sport id from the event. Logging has to stay where it is: inside onOpened or the trailing lambda for the deposit banners, quick-access buttons, discovery, slides and gems promos. Personal-content custom-scheme links still open without any analytics call. In the verification helper, the order of checks and the null checks on accountInfo and on accountSession?.getCupisStatus() stay the same; only the accessor syntax changes. Other files that call getNavigator() or the old account manager getters probably need the same edit, and a project-wide search for those names should find them.

To check the change, I start with a clean compile. Then a test of TopFragment's event handling should confirm a few behaviours. An event card click reaches openEventDetailInCurrentTab with the event key and TOP. A more-events or future-events click reaches openLineSport with the sport id and "prematch". The deposit banner and toolbar taps fire their presenter logging only through the navigator's callback. For the verification helper, I'd test each branch separately: phone confirmation for OTP-required KYC, the deposit dialog when isFirstDeposit is false, the personal-data dialog when the phone is unconfirmed, and document upload when there is no Cupis status.